The junk notification sometimes reports the wrong device junk size and can pick the wrong icon. The device-wide junk figure is often still zero when the notification decides what to show. It should always use the real value when the check runs, so the alert reflects actual junk.

Inside the CacheTimeChecks.isTimeToCheck branch, deviceJunkSize starts as a var set to 0. A GlobalScope.launch coroutine then assigns it bytesTotalA when that is positive, and falls back to getTotalStorageSize otherwise. The code carries straight on to getAppCachesSize and the icon threshold logic without waiting. That fire-and-forget coroutine races the rest of the function, so the total is usually computed with deviceJunkSize still 0 and the red icon is wrongly passed over. Writing to a captured var from another thread also gives no visibility guarantee.

The neighbouring calls, getOtherAppsCacheSize and getAppCachesSize, are already made directly. So I'll compute deviceJunkSize the same way, as a val, and drop the coroutine and its two imports. Adding runBlocking or a join would keep the threading for no gain. I still need to confirm that getTotalStorageSize is not a suspend function and is cheap enough for the calling thread. A test should check that when bytesTotalA is positive its value feeds the total and the icon choice, and that when it is 0 the storage size is used.